The PNG decoding code is full of arithmetic noise that hides what the offsets mean. Index expressions carry a pointless `0 +` in front of them, two position counters start at `1 * 2` instead of just stating the value, and a byte is explicitly cast to `int` where Java widens it anyway. This makes the chunk-walking and font-reading logic harder to review and easy to misread. The code should be tidied so every offset reads directly, with behaviour left byte-for-byte identical: same decoded images, same glyph fonts, same CRCs.

The decoder reassembles a PNG from a compact container. The rebuild routine writes the signature and an IHDR, copies sub-chunks under chosen chunk types, computes each CRC from `crcTable`, and ends with an IEND. `findChunk` walks the sub-chunks to a requested marker. `decode` uses it to pull out a font payload, then `readCharCodes` and `readGlyphData` parse that payload into a `GlyphFont`. Almost every array access and `System.arraycopy` offset in these paths is written as `0 + something`. The code also has `1 * 2` as a starting position and `(int) fontData[1]` passed to the `GlyphFont` constructor.

None of this changes any value. `0 + x` is exactly `x` for an int. `1 * 2` is the constant 2. Casting a byte to int explicitly is the same widening the compiler already does when passing it to an int parameter. So what I'm fixing is readability, not a bug. The noise matters because the real work in this file is offset bookkeeping: `outputPosition + 4`, `fontChunkOffset + 4`, `readPosition < crcEnd`. A reader has to strip the zeros in their head before checking those against the PNG layout.

The other approach the code hints at is to keep the zeros and treat them as a placeholder for a base offset into a shared buffer. But nothing here ever passes a non-zero base. The only real base, `offset`, is already added separately, so `0 + offset` is no different from `offset`. I'm removing the zero terms rather than turning them into an explicit parameter. I'm also leaving the constants like 1229472850 and -1371381630 as they are. Naming them would be a separate change, and this pass is purely mechanical.

There is one place where I have to be careful. `readBitsSigned` computes `data[0 + (i / 8)]`, and dropping the zero must keep the parentheses' meaning, so it becomes `data[i / 8]`. Likewise `outputData[0 + outputPosition++]` becomes `outputData[outputPosition++]`. The post-increment still applies to `outputPosition`, and the index still uses its old value, so the five IHDR bytes still land in order. In `GlyphFont`, `fontData[1]` without the cast is still a signed byte widened to int. A value of 0x80 or above stays negative exactly as before. I am not adding `& 0xFF` there, because that would change behaviour. The same goes for `readInt`: its call sites keep the `true` flag and the same positions.

Nothing else needs to change. Method signatures stay the same, callers are unaffected, `crcTable` and `PNG_SIGNATURE` are untouched, and the size precomputation using `outputSize` loses only one zero term. The final check that sets `outputData` to null if `outputPosition != outputData.length` still works as the self-consistency guard. Because the output length is precomputed, a slip in how far `outputPosition` advances would trip that guard, but a wrong write offset alone could still silently produce a corrupt image.

A test should pin byte-for-byte equivalence. Rebuild a few container inputs, including multi-frame ones that exercise the `currentMarker == 3` / `numFrames` path, and compare the output with the current output, CRCs included. Also decode a font whose `fontData[1]` has the high bit set, and check that the glyph tables and char codes from `readCharCodes` and `readGlyphData` match. Finally, check `readBitsSigned` on bit offsets that cross byte boundaries, with both signed and unsigned requests.